The media seek bar talks to the media controller, its callback and the playback state and metadata objects through single-letter names such as `a()`, `b`, `d` and `c()`. It is unclear what each call does, and they probably do not match the published `MediaControllerCompat` API. So the class is hard to read and may not build or receive callbacks against the real library.

The bar should use the library's documented calls while keeping its current behaviour:
- seek on release,
- follow playback while playing,
- reset on a null state,
- take its maximum from the track duration.

Today `MediaSeekBar` seeks in `onStopTrackingTouch` through `mediaController.a().d(getProgress())`. `setMediaController` registers and unregisters its callback with `b(...)` and `d(...)`. The inner `MediaCallback` extends `MediaControllerCompat.a` and overrides `b(PlaybackStateCompat)`, `a(MediaMetadataCompat)` and `c()`. It reads playback data from raw fields: `state.b` for the position, `state.a` for the state code, and `state.d` for the divisor. It reads the duration through `metadata.a.getLong("android.media.metadata.DURATION", 0L)`. None of these names says what it does. Because the overrides carry `@Override` against the unclear base-class names, they can only match if the base class really exposes those names. I want them checked against the documented `Callback` methods instead.

The fix is to switch each use to its named counterpart:
- the seek goes through `getTransportControls().seekTo`;
- the callback is registered and unregistered with `registerCallback` and `unregisterCallback`;
- `MediaCallback` extends `MediaControllerCompat.Callback` and overrides `onPlaybackStateChanged`, `onMetadataChanged` and `onSessionDestroyed`;
- the state is read through `getPosition()`, `getState()` and `getPlaybackSpeed()`;
- the duration comes from `metadata.getLong(MediaMetadataCompat.METADATA_KEY_DURATION)`.

I prefer the public getter on the metadata to reaching into its bundle with a literal key string. It keeps the key in one place, and it probably returns 0 when the duration is absent, as the old default did. That preserves the rule that missing metadata or a missing duration gives max 0. I leave the playing check as the literal 3 with its comment and do not restructure the animation logic. The comment about dividing remaining progress is reworded to say "playback speed", since that is what the divisor now clearly is.

Edge cases stay as they are:
- A null state still sets progress to 0 and starts no animator.
- Any running animator is still cancelled before a new state applies.
- Unregistering still happens only when the new controller is null and an old one exists.

Similar renames are needed across the project. Other classes use the toolbar, layout manager and image-loading target the same way and probably need matching updates so the build holds together.

A test should pin down several behaviours:
- Releasing the thumb calls `seekTo` with the current progress.
- A null state leaves progress at 0 with no animator.
- A playing state at position 15000, with max 60000 and speed 1, starts an animator lasting 45000.
- Metadata with and without a duration sets max to that value or to 0.
- Replacing the controller with null unregisters the callback.